Subtitle URL encoding in the player event listener and the episode preloader goes through `app.auth.UrlEncoder` under misleading alias names (`SubtitleUrls`, `ThumbnailConfig`). Readers can't tell which encoder is in use. Call sites should name the encoder plainly, with no change in behaviour.

Right now `PlayerEventListener` imports `app.auth.UrlEncoder` as `SubtitleUrls` and calls `SubtitleUrls.encodeUrl(subtitle.url)` for each local subtitle before building a `PlaylistItem`. `PreloadCoroutine` already imports `UrlEncoder` directly, but it also imports it a second time as `ThumbnailConfig`. It encodes episode subtitle URLs through that second name, which suggests thumbnail settings rather than a URL encoder. Both aliases point to the same object, so the problem is readability, not behaviour. I drop both alias imports and call `UrlEncoder.encodeUrl` at each site.

In the preloader the plain import stays, so that file is covered. In the listener I still need to check that `app.auth.UrlEncoder` is imported under its own name, and add the import if not. The other aliases in that file, such as `PlayerSubtitle as PlaylistItem`, are outside this task. Other uses of these alias names elsewhere in the project probably need the same cleanup. A test should confirm that the subtitle URLs handed to the player are encoded exactly as before, both for local subtitles and for preloaded episodes.